Our HTTP request classes (device, account, health data, family) reach into the watch-dial package just to Base64-encode request JSON, and some account screens do the same for MD5 hashing. These are general-purpose helpers, and having networking depend on dial code is confusing and makes the dial package hard to change or move. I want these general helpers available from a shared utility location so request code no longer depends on the dial package. Every request must keep encoding and signing exactly as it does today.

In DeviceHttp, three calls build a JsonObject and pass its string form through AppHelper.base64EncodeToString from app.device.dial. These are the device-info report, the OTA version check and the OTA status update. The resulting data string is then signed together with a timestamp and a token (an empty token for OTA) and sent. The only reason this class imports anything from the dial package is that one static helper. AccountHttp, HealthDataHttp and FamilyHttp follow the same pattern, and ModifyMailVerifyActivity calls AppHelper.md5.

I plan to give the generic helpers a home in app.util as AppUtils, holding base64EncodeToString and md5, and to point every caller there. I could leave the calls alone and simply re-export the helpers from AppHelper, but that keeps the dependency on the dial package, which is the thing I want to remove. ModifyMailVerifyActivity also uses AppHelper.aesEncrypt, and I am not moving that. So that file keeps its AppHelper import and adds the new one, while the pure HTTP classes swap their import entirely. The health-data class comment names the old helper and needs updating too. Other callers in files I haven't touched yet still need a look.

Behaviour must not change. getSign covers the exact encoded string, and the server decodes data, so the new base64EncodeToString has to produce byte-identical output to the old one. That means the same charset and the same flags, including how padding and line breaks are handled. A test should encode a few JSON payloads, including non-ASCII text, with both the old and new helpers and assert the results are equal. It should do the same for md5, so that a stored password comparison still matches.